The MySQL helper reports itself as connected even when connecting fails. Both `openConnection` and `openLogConnection` mark the connection as open before trying it, so `getConnected` says true after a failed attempt. The flags should become true only once the connection and its statement actually exist. Callers rely on them to decide whether writing to the database is possible.

Right now `openConnection` sets `connected = true` as its first action, before it fills in the defaults for empty arguments, loads the `com.mysql.cj.jdbc.Driver` class, or calls `DriverManager.getConnection`. `openLogConnection` does the same with `logConnected`. The catch blocks only print a message, for example "MySQL-JDBC-Treiber nicht gefunden" for a missing driver. A failed attempt therefore leaves the flag true. The code comment already admits this. A null argument also throws at `equals` after the flag is already set.

The fix is to set each flag inside the try block, right after `createStatement` succeeds and before the "connected!" message. Any exception then skips the assignment. I am not resetting the flag to false in the catch blocks. That would change the behaviour of a reconnect attempt made after an earlier success, and I don't know whether callers expect it, so it probably needs a look. The same class exists in a second copy elsewhere in the project and needs the identical change. A test should open against an unreachable host and assert that `getConnected` stays false, and check the same for the log connection's flag.